The adapter client posts every CSP call to a base address written into the code, so pointing a build at another server means editing Java source. That base should come from the app's string resources instead, the way other screens now read their URLs. Separately, the NFXG log-in (adapter 011001) returns DATAS in the same shape as the MT1003 and MT1023 log-ins. It should get the same handling, so callers that parse DATAS as a JSON list work for it too.

Right now the method that signs and posts a CSP request joins a hard-coded base string to `path` and hands it to `HttpUtils.post`. I want that base read from resources through `ATradeApp.getInstance().getString(R.string.csp_base_url)`. For that I import the flavour's `R` (`com.quarilia.mit_atrade.kjds.n01.R`), which other files already use. The base still has to end with the separator the paths expect, because the code just joins the two strings. That means the `csp_base_url` resource needs to exist in every build flavour. I still need to check that.

In `parseResponse`, when DATAS is non-blank and the ADAPTER is MT1003 or MT1023, DATAS is left as a JSON string. A single object is wrapped in brackets to make a one-item array, and "[]" is kept as it is. Other adapters take a different path. The NFXG log-in, adapter "011001", needs the first behaviour. The login screen parses DATAS into a list and reads the first entry, so a bare object or different handling would break it. I considered a set of log-in adapter codes, but one more equality test next to the other two is the smallest change and matches the code around it. I'll update the comment to name all three log-ins.

Tests should check three things for adapter 011001. A single object comes back wrapped in brackets, an existing array passes through unchanged, and "[]" is kept as is. MT1003 and MT1023 should behave exactly as before. A test should also confirm that the request URL is the resource value joined with `path`.